When the WebSphere user registry compare finds two objects with the same value but different classes, it walks the interfaces of the class hierarchy. It is meant to flag the case where one of those interfaces is the root compare class. That check never fires, because it compares against a fixed piece of text instead of the real class name. So the "UNEXPECTED COMPARE CASE" warning is never logged, and `ctd` is never cleared on that path. The check should match the actual root class name, here and in the other compare classes that share the same pattern.

In the four interface-walking loops in WebSphereUserRegistryCompare, each entry in `supers` is tested with `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, so the test asks whether an interface is literally named "rootClass.getName()". No Java class has that name, so the branch is dead. The warning about the same value with different class types is never emitted, `ctd = false` never runs, and the `break` never leaves the loop early.

The intent is clear from the text inside the quotes: someone meant to call `getName()` on the root class and quoted the expression by mistake. I'll replace the literal with `rootCls.getName()`, since `rootCls` is the root class variable these methods use for the comparison. That turns the test into a real fully qualified name match against `Class.getName()` of each interface. I'm not building a new helper or switching to `isAssignableFrom`, because that would change the semantics beyond fixing the typo. This way the matching stays a direct interface-name equality, as the original code plainly meant.

The same quoted literal appears in many sibling compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. They all need the identical fix so the behaviour stays consistent. In ReceiveConnectorCompare a comment describes the literal-text comparison, and it has to go, since it would now be false. One side effect: the branch now fires, so `ctd` really becomes false and the loop breaks. Downstream handling of that case probably deserves a look. A test should build a left and right object of different concrete classes whose hierarchy includes an interface named like the root class. It should assert that the warning path is taken and `ctd` ends up false, and that an unrelated interface leaves `ctd` unchanged.